The barcode reader history test carries its own private polling loop and hand-writes the measure-and-lay-out calls it needs before it can click a row in the history list. Other job tests repeat the same 1080×1920 measure/layout boilerplate, and the shared test helper already has a deadline-based wait. I want this test to use the shared waiting and layout behaviour instead of its own copies. That keeps every job test behaving the same way when it waits or lays out views, and it leaves less duplicated code to keep in sync.

Right now YLBarcodeReaderHistoryJobTest defines a private waitFor. It loops until a condition holds or ten seconds pass, idling the main looper and sleeping 20 ms between checks, and it never fails on timeout. It simply falls through to the assertions. The test uses it twice: once to wait for the first reader's repository to hold the scanned code, and once to wait for the history adapter to have items. Then it measures the RecyclerView at 1080×1920 exactly and lays it out so findViewHolderForAdapterPosition(0) returns a bound row.

The MainScreen companion already has waitUntil, which checks a deadline and throws "timed out". A hang then shows up as a clear failure instead of a confusing assertion later. So I'll call MainScreen.waitUntil here and delete the local loop. I still need to check that waitUntil idles the main looper the way the old loop did, or at least that the adapter still fills without it. For the measure/layout pair, I'll add a layOut(view) function to the companion with the same 1080×1920 numbers. Then this test, TabJobsTest, CatalogDetailJobTest and MainScreen's own more-menu click can all share it, rather than leaving a second copy in this file. This test also needs a new import of MainScreen.

The test's meaning shouldn't change. One read code gets listed, the adapter count is exactly 1, and tapping the row returns its completion URL. If the repository write never lands, the test should now fail at the wait rather than at the assertEquals.